The downloaded-episode detail screen's view model registers each of its action handlers by calling `getActionHandlers()` on the shared base view model. This is a Java-style getter call in Kotlin code. It no longer matches how the base class exposes its handler map, and it stands out from idiomatic Kotlin property access. I'd like this view model to register its handlers through the handler map exposed as a property, so it compiles against the updated base class and reads consistently. Every action must behave exactly as it does today: loading, playing, edit mode, selection, deletion and navigation.

Right now the `init` block of `DownloadedEpisodeDetailViewModel` fills the handler map one entry at a time. Each entry uses `getActionHandlers()[SomeAction::class] = { … }`, keyed by the action's class, for `LoadData`, `PlayEpisode`, `EnterEditMode`, `ExitEditMode`, `ToggleEpisodeSelection`, `ToggleSelectAll`, `RequestDelete`, `ConfirmDelete` and `NavigateToDownloadSelect`. The lambdas hold the real behaviour. They load data by video id, look up playback progress by `partId`, clear or toggle the selection, pose the delete-confirmation and navigation effects, and run the labelled `confirmDelete@` handler that returns early on an empty selection.

The base view model is probably being changed so the handler map is exposed as a Kotlin property named `actionHandlers`. That would make the getter-style call either fail to compile or at least be out of step with the base. Kotlin already lets a Java getter be read as a property, so indexing `actionHandlers[...]` directly is the idiomatic form either way. The change I want is purely syntactic: each registration moves from the function call to the property, and the key and the lambda on the right-hand side stay as they are.

I could add a helper such as a typed `on<Action> { }` registration function in the base class. That would be a larger API change rippling into every view model. For now the smallest consistent step is to index the property. Keeping the explicit parameter type on each lambda, for example `action: DownloadedEpisodeDetailAction.LoadData`, still matters because the map's value type is probably generic over the action. That annotation is what fixes the lambda's input type.

The edge cases all live inside the handler bodies, which I'm not touching. Entering edit mode still starts from an empty selection, and leaving it still drops the selection. `ConfirmDelete` still reads `selectedEpisodeIds` from `getState().value` and does nothing when that set is empty. The `confirmDelete@` label still works on a lambda assigned through an indexed property set, so its early returns are unaffected. Other view models that extend the same base probably still call `getActionHandlers()` and need the same mechanical update. I still need to check that, along with whether the property is `protected` or otherwise reachable from subclasses.

Tests don't need new behaviour, but they should show that dispatch still routes correctly after the rename. Each action should reach its handler. `LoadData` should trigger loading for the given video id. `EnterEditMode` and `ExitEditMode` should leave the selection empty. `ToggleEpisodeSelection` and `ToggleSelectAll` should flip the selection as before. `RequestDelete` should emit `ShowDeleteConfirmDialog`, and `ConfirmDelete` with an empty selection should change no state and make no delete call. If any handler were left unregistered, the matching test would fail at dispatch, and that regression is the one worth pinning down.